On the lazy-circle favourites screen, a second page request can start while the first is still pending, for example when load-more and refresh fire together. The same page then gets fetched or appended twice. Only one collection request should be in flight at a time.

Right now queryCollectLazyCircle sends ApiCircleRequests.queryCollectLazyCircle with the current pageNum, and per its doc comment pageNum moves forward only after a page has arrived. So while a request is pending, any other trigger sends the same pageNum again. The result can be duplicate items, or hasMore and pageNum moving on twice. I'll add a simple in-flight boolean. The method returns early if a request is pending, sets the flag before calling the API, and clears it at the start of onSuccessed and in onFailure. The hasMore field alone can't cover this, because it only reflects whether the last response came back full.

The flag has to be cleared on every path, including a null bean and a false bean.state. That's why I reset it first thing in onSuccessed. onFailure currently does nothing, so this reset is the only thing it will do. A test should check that two back-to-back calls send only one request, and that a later call goes through after either a success or a failure.